The sell flow has tests for what it sends to the server, but nothing checks that a seller on an ordinary phone can actually read what each step shows. Button labels can be clipped, texts can end up empty, and fields can appear without hints, and no test would notice. I want the sell process covered step by step on a phone-sized screen: the intro text and Next button, the image grid and the camera/gallery chooser, the description and dimension fields with their measure switch, and the final Finish button. That way a layout or string regression fails a test instead of reaching sellers.

Today the sell-process test class drives SellProcessActivity through its steps and checks dialog messages and server records. One example is the missing-description error leaving the consignments record unchanged. None of these tests renders real layouts. Text can therefore be truncated, zero-sized or missing, and every test still passes. The same gap exists in the pickup and retail-shop tests, which are getting similar phone-readability tests alongside this one. So I want one consistent approach: run under GraphicsMode NATIVE, so text actually gets measured and laid out, and check each visible piece of UI through the shared Phone helpers, assertReadable and assertReachable.

The new test signs in through SellSteps as the usual seller, builds the activity, settles it, and walks the flow the way a user would. On the first step I check btnNext and the text that sits beside it. I reach that text as the first child of btnNext's parent, since I would rather not depend on its id. This assumes that layout keeps the text first, which I should confirm in the XML. After Next, I check the "add image" message inside the grid's first cell along with the Next button. Then I click that cell to open ImageChooserDialog and find it by its class-name tag. Its tvCamera and tvGallery entries live inside a dialog window, so for those I only assert that they are reachable and carry non-blank text, not the full readability check. I then dismiss the chooser and use the existing cameraPhoto helper to fill slot 0. That lets the flow advance, because the step probably refuses to continue without a photo.

On the details step, the description and the three dimension fields are EditTexts. What matters there is that each can be reached and has a non-blank hint. The failure message names the resource entry, so a missing hint points straight to the field. I also check the measure switch's label. Then I fill in plausible values, including a decimal depth of 2.5, press Next, and check btnFinish on the last step.

An alternative would be a screenshot comparison or a layout-only test on inflated XML. But inflating layouts in isolation would miss runtime text set by the activity, and golden images are brittle. Asserting per view on the live activity keeps failures specific.

The casts deserve care. The switch and the buttons are only checked as TextViews, which works because both are subclasses of TextView. Grid children exist only after layout, so Launch.settle must come before getChildAt(0). The test needs only ViewGroup and the GraphicsMode annotation as new imports. I should still verify that Phone's size assumptions match the Config these tests run under.